In the profile editor, the GPS row does not behave like the other three-state rows. Tapping it from "no change" never reaches a plain off state (stored as 0). It goes to a separate -2 value and then to on. A user who wants a profile to switch GPS off cannot simply cycle to "off" and save. The GPS row should cycle no change, off, on, back to no change, like its neighbours. Saving "off" should store 0, and activating that profile while GPS is enabled should turn GPS off.

Right now PrepareListener increments gpsState and then rewrites two results. A 0 becomes -2, and a -1 that came from -2 becomes 1. Anything above 1 wraps to -1. So the cycle from a fresh profile is -1, -2, 1, -1, and 0 is only ever reached if it was already stored, after which it steps straight to 1. The Javadoc says the same. That is why a user can never pick the ordinary off state for GPS. The other rows cycle -1, 0, 1 and wrap, and I want GPS to match.

The simplest fix is to drop both special-case rewrites and keep only the wrap above 1, then update the Javadoc to say GPS cycles -1, 0, 1 like the other three-state rows. I'm not adding a GPS-specific mapping elsewhere, because the generic three-state handling should already cover 0 once the click handler can produce it. One edge case: a profile already saved with -2 now steps to -1 on the first tap. I still need to check how setThreeStateIcon and the profile activation code treat a stored -2, since clicking can no longer produce it.

For tests, the existing all-rows test loses its "(GPS: -2)" note, because GPS now follows the same off-then-on path as the rest. A new test opens the "Car" profile and taps the GPS row four times. It checks that the summary reads off, on, no change, off in turn. Then it saves with the done button and asserts the gps column is 0. Finally it enables GPS in the secure provider setting and the LocationManager shadow, activates "Car", and asserts a broadcast with data custom:3 was sent, which is the GPS toggle that switches it off.